On Android 8 and newer, the "Barah Maha / Audio" notification that the detail screen posts during playback never shows up. The system drops it because it is not tied to any notification channel. The screen also handles its media player carelessly. When a track finishes, a fresh player is created and the old one is left holding native resources. When the screen is closed, the player is only stopped, never released, and scheduled time-display updates keep running after the activity is gone. I want the notification to appear on current Android versions and no players or pending updates to outlive their use.

Today `showNotification` builds its notification with the single-argument `NotificationCompat.Builder(this)`, which sets no channel, and then posts it with ID 0 through the `NotificationManager`. From API 26 (Build.VERSION_CODES.O) on, the system discards a notification without a valid channel, so it is never shown. On the player side, `setupPlayer` assigns `MediaPlayer.create(this, R.raw.audio)` every time it runs. `PlaybackCompletionListener` calls it after `reset()`, so each completed track abandons a player that was reset but never released. The teardown path abandons audio focus and calls `mediaPlayer!!.stop()`, then cancels notifications. It never calls `release()` and never clears the `handler`, so time-display runnables queued on the main looper can still fire against a dead activity.

For the notification, I'll pass a channel id, "audio", to the builder. Right before posting, I'll create a matching `NotificationChannel` named "Audio" with `IMPORTANCE_LOW`, guarded by the SDK_INT check. Low importance suits an ongoing audio notice that shouldn't make a sound. Calling `createNotificationChannel` on every post is fine because the call is idempotent, so I don't need a separate one-time setup step.

For the player, the simplest place to release the old instance is inside `setupPlayer` itself, with `mediaPlayer?.release()` just before the new one is created. The null-safe call covers the first invocation, when no player exists yet. Putting it there, rather than in the completion listener, catches every caller. The listener's existing `reset()` before `setupPlayer` stays harmless because releasing a reset player is valid. I'll update the listener's comment and the KDoc to say that the old player is released. In teardown I'll release after stopping and call `handler.removeCallbacksAndMessages(null)` so nothing keeps ticking.

The tests should pin down four things. The posted notification's `channelId` must resolve to an existing channel. After completion, the previous player must be in `ShadowMediaPlayer.State.END` and must not be the same object as the current one. After destroy, the player must be in END rather than STOPPED. And once pending tasks run, the main looper must have nothing scheduled.